The payment screen shows the booking's start and end times with a fixed am/pm label instead of the real one. If dayDisplay is 1 or more, both times read "pm". Otherwise the start reads "am" and the end reads "pm". A morning checkout or an evening check-in is labelled wrong. Each time should show am or pm from its own hour, the same way as on the other booking screens.

Right now PaymentActivity builds the date line by calling StaticMethods.timeTo12 on the text from index 11 of startDate and endDate. It then appends a hard-coded " pm " or " am ". The label depends only on whether bookFarmData.dayDisplay is at least 1. The end time always gets " pm". So the label has nothing to do with the hour, and any booking that doesn't fit that pattern shows a wrong time. The same branching pattern is being replaced in ConfirmBookingActivity, BookingDetail, MyBookedAdapterOld and OwnerHistoryAdapter, so I want the payment screen to match them.

I'll use StaticMethods.timeTo12AM, which the other screens use. It should add the suffix from the parsed hour, so the dayDisplay branch can go and I'm left with one string: time, space, OneDayTime date, for both ends. I still need to confirm that timeTo12AM is defined that way and handles midnight and noon correctly. substring(11) still throws on strings shorter than 11 characters, and this change doesn't alter that. A test should check a morning start with a morning end, an evening start with a morning end, and times at 00:xx and 12:xx.